The enlarged product image on the menu detail screen needs pinch-to-zoom, and nothing guards that behaviour. Two fingers moving apart should zoom the image, but only up to four times the size at which it first fits the screen, however far the fingers spread. The tests should pin down that limit so it cannot drift unnoticed.

The buy-flow test also needs to cover a cart row that is rewritten after it is first added, when a second add changes its quantity and price. Checkout should still read that row correctly.

Today the expanded-image test clicks the preview, checks that the expanded image and its close button become visible, then closes it and checks that both are gone and the preview's alpha is back to 1. Nothing in it touches the image once it is open, so the zoom behaviour has no coverage. I want a test that performs a real two-finger spread on the expanded image and measures the result.

I can't reach a scale gesture through a click helper, so I'll build the MotionEvents myself. A small helper puts two pointers on a horizontal line around x = 200, span pixels apart. It uses MotionEvent.obtain with PointerProperties and PointerCoords, and the event time is derived from a step counter. The first event is ACTION_POINTER_DOWN with pointer index 1 shifted in. Every later event is ACTION_MOVE, with the span growing from 100 by 20 per step up to step 40. That ends at nine times the starting span, far past four, so the test checks the cap and not just that zooming happens. To measure zoom I read MSCALE_X from the ImageView's image matrix. I compare the final value to the value read just before the gesture, not to an absolute number, because the fitted scale depends on the image and the view size. The ratio must be 4 within 0.01.

There are a couple of edge cases. The expand animation has to finish before I read the fitted scale, so I idle the main looper for one second first. Otherwise the matrix may still be moving and the ratio would be off. The gesture starts with a pointer-down and no plain ACTION_DOWN before it. If the detector in the activity turns out to need that, I'll have to revisit the sequence. Checking the matrix only works if the view's scale type lets the matrix carry the zoom, which I probably need to confirm in the layout. The close step afterwards stays as it is. I'll import TimeUnit instead of spelling out java.util.concurrent each time, now that it appears twice.

For checkout, the buy test adds one item through add_to_cart and then opens the buy menu. To model a second add, I'll call dbhelper.updateData(11, 5, 1) right after the click. The intent is that the row's quantity and price get rewritten. The meaning of each argument is not obvious from the name, so I'll check that order against the helper's signature. After that, the existing reading of getAllData and the assertions that follow still need a look, so that they match the rewritten row and not the original insert.

What the tests should pin down is this: spreading two fingers on the open image scales it to exactly four times its fitted size and no further. The expanded image still opens and closes as before. And checkout reflects a cart row that was updated after it was added.